The intelligent shape view model no longer builds against the current beauty component, renderer and repository APIs. It still calls members that have been renamed or reshaped: the effect status state, the ServerEffect-to-pack extension, the correction flow, applyEffect, findApi on the component manager, and several renderer and manager fields. Bring this class in line with those APIs so the module compiles again. Intelligent shape calculation, preview rendering, hold-on during touch, the one-click original-image toggle and committing the face effect must all behave exactly as they do today.

This view model drives intelligent face shaping. It reads a pair of ServerEffects from effectStateSource, where second is the calculation effect and first is the render effect. It converts the effect to an effect pack, loads the shape config through effectRepository with the video effect service and download provider, and collects corrections from the shape renderer. It applies the rendered effect with the frame's userParams and holds several renderers on or off while the user touches the screen. Many of these calls now target members the collaborators no longer expose, so the file fails to build. The work is a rename and migration. Behaviour should not change.

The state source now exposes getSelectedFlow instead of getStatusState. The pair semantics probably carry over, and the existing comment about first and second tells me which element each path needs. I keep .second for the calculation path and .first for renderIntelligentShapeEffect, so the two don't get swapped. Conversion to an effect pack now goes through EffectConverter.toEffectPack(serverEffect) instead of the extension function, and the import changes with it. The shape renderer's stream is now shapeState, not correctionFlow. The application call is now renderIntelligentShapeEffect, not applyEffect. Component lookup now reads the componentManager property and calls getComponentApi in place of getComponentManager().findApi.

Two spots need more care. loadEffectConfigFile now seems to take a non-null download provider, while this class keeps fileDownloadProvider nullable. I could add a null guard that logs and returns. But today a null provider would already make the config load useless, and the code style elsewhere logs and returns for missing effects and configs, not for a missing provider. So I assert with !!, which fails loudly if the provider is ever missing. That is worth a check against how the provider is injected. Second, the renderer now wants a HashMap<String, Any?> for userParams. I cast with an unchecked-cast suppression instead of copying into a new map. That holds only if IntelligentCorrection.userParams really is a HashMap at runtime, which I still need to confirm. If it isn't, copying is the safer fallback.

In setOneClickOriginalImage, the intelligent state no longer hands back a componentViewModel, so I use beautyComponent directly. The old beautyEffectRender maps to skinRenderManage. The old component-level effectRender maps to faceRenderManage. On each of them, the inner videoEffectRender is now called effectRender. The intelligent manage object itself still provides effectRender, so that branch only changes the inner field name. The commit path reads the current face effect through curFaceEffect rather than curFaceEffectFlow. The existing comment says holdOnRender(true) holds more renderers than the commit releases. I leave that asymmetry alone, since it is outside this migration.

Nothing else in this file should need to change. The logging strings, the early returns when the effect or config is missing, and the order of holdOn calls all stay as they are. I do need to confirm that every renamed collaborator member has the same semantics as the one it replaces. The skin and face manager mapping in particular is an inference from the names.

Tests should pin down several things. The calculation path must pick the second element of the selected pair and the render path the first. A null selection must log and return without touching the repository. holdOnRender must reach both the effect and gesture component APIs. The one-click toggle must call holdOn on the intelligent, skin and face renderers with the touch flag. Committing must push the current face effect to the part-light state.